Search results that are too large for the in-memory cache get paged out to temporary index and data files, and this path has several problems. Results whose names, domains or display names are long or contain multi-byte characters can fail with a buffer overflow, while short ones leave unused space in the file. A failed page-out leaves files open and on disk. A result restored with its session is no longer tracked for cleanup, and serializing the result can fail on the session reference. Paging out should work for any principal data, clean up after itself on failure, and survive session serialization.

Today pageOut opens the index and data files as local RandomAccessFile objects and maps both read-write. The data mapping is sized with a fixed budget of 465 bytes per principal, which is the sum 1 + 36 + 4 + 32 + 4 + 128 + 4 + 256. Any principal whose encoded GUID, name, domain name or display name goes past its slice, for example a long display name or one full of multi-byte UTF-8 characters, can push the total past the mapped size and make put throw BufferOverflowException. The opposite case leaves a zero tail that the read-only remapping then maps along with the real data.

I want the data file sized to exactly what the write loop emits. I will sum, for each principal, the 2-byte GUID prefix plus the UTF-8 length of the GUID string, then a 4-byte prefix plus the UTF-8 length of each of the name, domain name and display name. That has to match the record layout in the loop byte for byte, so I need to check the loop against it. Raising the per-field limits would only move the failure point and make the waste worse. Truncating fields would lose data. An exact pre-pass costs one extra iteration and a few encodings, which is cheap next to writing the file. The comment on the read-only remap that mentions the zero tail will no longer be true, so it gets reduced to saying the mapping covers the whole file.

The second problem is failure cleanup. If pageOut throws, the RandomAccessFile handles are locals and stay open, and the half-written files stay in the temp directory. I will assign them to m_indexRandomAccessFile and m_dataRandomAccessFile as soon as they are opened, so valueUnbound, which already releases those fields, can close them. Those fields are replaced later when the files are reopened. At the caller I will call valueUnbound(null) before wrapping the IOException, and also catch RuntimeException, clean up and rethrow it. That covers BufferOverflowException and a NullPointerException from a null name during the new sizing pass. Passing null as the event assumes valueUnbound never dereferences it, and I need to confirm that.

m_session holds an HttpSession, which is not generally Serializable. Marking it only @XmlTransient does nothing for Java serialization, so serializing the object when the session is persisted or replicated can fail. Making it transient fixes this. Any code that reads m_session after deserialization then sees null until the object is bound again, and that still needs a look.

On the restore path, when the file names are set and the files are reopened, the result is never handed back to the search result cleaner, so the temp files of a restored result would probably never be cleaned up. I will register it with addSearchResult inside the branch where both names are non-null. A result that fit in the cache has no files and needs no tracking. I should check that addSearchResult tolerates a result being added more than once.

Tests should page out principals with display names longer than 256 bytes and with multi-byte characters, and assert that the data file length equals the computed sum and that every record reads back intact. A forced failure during page-out should leave no open handles and no stray temp files. A serialize and deserialize round trip of a paged-out result should succeed, and the restored result should be registered with the cleaner.